AnimationButtonView, along with several other views, fragments and adapters, looks up its layout, views and default drawable by hard-coded numeric resource IDs. These break silently when resources are regenerated and are unreadable. The lookups should use the symbolic R references so they survive rebuilds and are maintainable.

In initView, AnimationButtonView inflates a layout by the literal 2131558462. It reads the image attribute with 2131230913 as the fallback drawable, and it finds the image, title and button views with numbers such as 2131361932. Those integers only hold for one particular build of the resource table. If resources are added or reordered, they can point at a different layout or view, or at none, and nothing flags it at compile time. The fix is to replace each literal with its named constant: R.layout.view_animation_button, R.drawable.animation_button_view_resource_id, and R.id.imageView, R.id.textView and R.id.button. Behaviour otherwise stays the same. Index 0 of the styleable array is still the image and index 1 is still the title, and typedArray.recycle() still follows the reads.

The same replacement has to happen across the other affected classes. That includes MyClockStoreDiscoverFragment, MyClockStoreClassifyFragment, LocalPreviewAdapter, GuideDialog and PlannerItemAdapter. In the last two, the references go through the R.layout0c and R.id09 names, whose form is unclear and needs a look to confirm they resolve. Each named resource must really exist in the layouts with matching types; the ImageView and TextView casts depend on that. A test should inflate the view with and without the image attribute, then check that the default drawable is used and that the title and click wiring work.